When a contact is picked, the screen queries that contact's phone numbers into a second cursor and copies them into the phone field. It never closes that cursor, so each pick leaks one. If reading fails partway, the cursor is also left open. Picking contacts should no longer leave these cursors open, and the field should still end up showing the same number as it does today.

Today, inside the try block, the code opens `phone` with a content-resolver query on the Phone content URI, filtered by CONTACT_ID. It loops with moveToNext and calls `mAddInputPhone.setText` for each number, so the last number stays in the field. Nothing closes `phone`. If the loop ends, or getString throws and the outer catch clears the field, the cursor stays open. I want it released on every path. A try-with-resources around the query does that without a separate finally and close call, which would also have to check the cursor for null. Try-with-resources skips close when the resource is null. If the query returns null, moveToNext still throws, and the outer catch still handles it as before.

The loop body stays the same, so each setText still fires the text watcher, and the last number written still wins. The same leak exists in the contact pickers of the contacts-list and security screens, so those get the same fix. A test should pick a contact with several numbers and check that the last one is shown. It should also check that the phone cursor is closed after the loop finishes and after an exception inside it.